Two problems come up when orders are saved. First, entering an order for a ware that is off sale, without typing a price, wipes that ware's stored price. It should only put the ware back on sale. Second, during a batch save, a line whose person name is empty ends up as a record with no person. Such a line should be skipped while every other line is still saved.

Right now checkWare updates an existing ware when dPrice > 0 and the price differs, or when iState is not 1. Inside that branch it always assigns objTemp.dPrice = dPrice. So an off-sale ware ordered with no price (dPrice 0) satisfies the iState clause and has its stored price overwritten with 0. I am leaving the condition alone, because reactivation is still wanted. The fix is to guard only the assignment so the price changes only when dPrice > 0, and to update the method comment to match. A test should order an off-sale ware priced 2.5 with an empty price, then check that iState becomes 1 and the price stays 2.5.

In both batch loops, checkPeople is called with the parsed name and can return null. The code then builds an EventObject around that null anyway. Rather than aborting the whole batch, I will `continue` past a null person so the remaining lines still save. Probably the event-building code later dereferences objPeople, which makes skipping the line necessary rather than just tidy. Separately, the adapters for the no-price dialogs lose typed prices when rows are recycled while scrolling. They need to write typed text back into the row's ware, and that is handled alongside this.